When a package is saved to the local database, its level is lost. A package stored with level 22 comes back from the database with no level, so anything that groups or filters stored packages by level shows them in the wrong place or not at all. Saving and updating a package should keep its level along with its name, content, type and other fields. Separately, the database's read methods leave their query cursors open after each call, and those cursors pile up over a session. Each read should release its cursor once its results are collected.

Three methods in OC_Database build a ContentValues from an Entity_Package and write it. They copy the id, name, content, type and several other fields, but never the level. The readers do expect a level, though. The comment next to one reader says getPackage fills every field, level_id included. So the column is there and is read back, but nothing is ever written into it. A package saved through insertStore comes back from getAllStore with whatever default the column holds, not the level it was stored with.

The fix is to put LEVEL_ID_COLUMN, taken from entityPackage.getLevel_id(), into all three ContentValues builders, next to ID_COLUMN. I want all three covered, not just the insert path. An update or replace that leaves the level out would wipe it or keep a stale one, and the bug would only move. I considered writing the level in a separate step after the main write, but keeping it in the same ContentValues makes each write complete in one statement and matches how every other field is handled. The LEVEL_ID_COLUMN constant probably already exists because the readers use it, but I'll confirm it is declared and matches the table definition before relying on it.

The second issue is the readers. Nearly every query method calls rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, then calls db.close() and returns the list. The cursor itself is never closed. Android warns about leaked cursors, and each one holds a window of memory until it is finalized. The store, sport, level and exercise lists are read often, so these leaks add up.

I'll add cursor.close() just before db.close() in each of these methods. The call goes after the if block around moveToFirst, so it runs for an empty result too. An empty result is exactly the case a close inside the loop would miss. Two methods hand the cursor to getPackage instead of looping themselves. I'll close the cursor in the caller there as well, because the caller opened it and getPackage only reads from it. Moving the close into getPackage would hide who owns the cursor and break if getPackage were ever called with a cursor the caller still needs. In one of those methods a list is built and then replaced by getPackage's result. That is odd, but it doesn't change where the close belongs. I'll also check whether any query method in the file still lacks a close, so that none is missed.

Nothing outside this class needs to change for the level fix. Entity_Package already has getLevel_id and setLevel_id, which the new test uses. Any code that builds a package for storage should already set the level, but a quick search for callers of the store insert and update paths would confirm the value is filled before it reaches the database.

The test should store a package with a known id and a level, for example id 201 and level 22. It should use insertStore on a real database backed by the Robolectric application context, then read back with getAllStore and assert that the first entry's level is 22. That pins down the write path that was broken. It also exercises a reader that now closes its cursor, so a misplaced close that invalidated the data before it was copied would make the test fail. Existing tests that read sports, levels and exercises should keep passing unchanged, which shows the added closes don't disturb results.